Compose effect calls in the map screen pass an unclear constant, o00.z_2.a, as their key. The screen should use the standard Kotlin Unit singleton instead. Readers then see at once that these effects run once, and the screen matches the other screens being updated the same way.

In MapScreenKt, two effect registrations key on o00.z_2.a. One is r2.r_2.f with the cached driver flow lambda. The other is r2.r_2.c with the ride dispose-style body. Other places return or pass this same constant where a Kotlin Unit would be expected, so it is probably the Unit singleton. Referring to it by that opaque name hides the intent that these effects have a fixed key.

Both call sites should use kotlin.Unit.INSTANCE. The key keeps the same constant value, so effect restart behaviour should stay the same. I use the fully qualified name here rather than an import because this file already spells out r2.r_2 and d10 fully qualified. The same swap is going in across InsuranceScreensKt, SignInComposables, MatchingScreensKt and ScreenBlock, including comments that mention the constant.

Afterwards I should search for leftover o00.z_2 references, including imports that become unused. A test should pin down that each effect launches once per composition entry and does not relaunch on recomposition.